When the host quits a duel through the back-button confirmation dialog, the duel should end right there. A next question that is already scheduled must not appear, no score should be written, and stopping the screen after a question's sound has played must not crash. A guest who leaves before the host uploads the questions should not load them later.

In this duel screen, answering a question probably schedules the move to the next question with a fresh, throwaway Handler, the same way TimeAttack did before it kept one handler field. Nothing keeps a reference to these Handlers, so leaving cannot cancel the callback. That callback can then show a question, touch the tick MediaPlayer after it has been released, or write the host's points to the room after the host has left. I expect the guest side to have a similar problem. Its listener on the room's isUploaded flag likely stays attached after destroy, so a later upload still fills Common.questionList. My plan is to keep one Handler per activity and clear its pending callbacks when the user leaves or the activity stops. I also want to detach the room listeners on destroy. Checking an "alive" flag inside every runnable would work too, but it spreads the check across many branches.

The tests must cover both a just-answered question and a live, unanswered one. They need the shadow MediaPlayer set to emulate invalid-state errors, as on a device. After confirming leave, stopping, and idling 2000 ms, hostPoint must still read "0:0" and the next activity must be One2OneCombat. For the guest, destroying the activity and then writing the set with isUploaded "True" must leave Common.questionList empty.